The preview player on the create-flips screen stops working when the fragment's view is recreated, for example after returning from the back stack. The player is released when the view goes away, but the same released instance is reused afterwards. Every new view should get a working player.

Right now `player` is a `by lazy` property on the fragment, so it is built once, on first access in `onViewCreated`, and lives as long as the fragment object. According to its own comment it is released in `onDestroyView`. A fragment can outlive its view, though. When the view is recreated, `onViewCreated` runs again, but the lazy delegate hands back the same `ExoPlayer` that was already released. `prepareMedia` and `prepare` then act on a dead player, so playback fails.

I'll make it a `lateinit var` and build a fresh `ExoPlayer` from `requireContext()` at the start of the player setup in `onViewCreated`. That keeps the player's lifetime matched to the view's. A lazy delegate cannot be reset, so this is simpler than adding nullable bookkeeping. The catch is that any access before `onViewCreated` now throws `UninitializedPropertyAccessException`; the release in `onDestroyView` and any other uses probably sit inside the view lifecycle, but that still needs a look. A test should destroy and recreate the view, then check that the fragment holds a new, unreleased player that can play the video.